The about screen's share button shows its toast using a hard-coded numeric resource ID instead of the named string resource. If resource IDs shift on a rebuild, the toast can show the wrong text or crash. The screen also has needless casts on findViewById lookups. The code should reference resources by name and read cleanly, with no change in behaviour.

In the onClick handler of the acerca activity, the R.id.button2 case calls Toast.makeText with the literal 2131820587. That is an aapt-generated ID, which only matches a string until resources are added or reordered. After that it silently points somewhere else or fails to resolve. The message meant for sharing is the compartir string, so I'll pass R.string.compartir. The overload that takes a resource ID stays the same, so nothing else in that call changes. It's probably worth checking the rest of the project for other raw numeric IDs of this kind.

While I'm in this file I'll drop the explicit (TextView) and (AdView) casts in onCreate. With the generic findViewById in current AppCompat the type is inferred, so the casts are just noise. The same cleanup applies to the AdView, Toolbar and CheckBox lookups in MainActivity. The hard-coded "V1.32" label and the ad setup stay as they are.

A test should press button2 and assert that the toast text equals the compartir string. Because that check goes through the named resource, it stays correct even when the generated IDs move.